In SQLHelper, the static counter of open calls that are not yet matched by a close is named `Size`. The name reads like a collection length and breaks field naming conventions, so the reference-counted open/close logic is hard to follow. It should have a name that says what it counts, and behaviour should stay exactly the same.

The static int `Size` in SQLHelper is a reference count. The open path creates or reuses `db` under `_writeLock` and then increments it. closeSqlHelper decrements it, and when it is at or below zero it closes `db` and `dataBase` and nulls `dataBase` so the next open builds a new one. The doc comment already explains this, but the name `Size` suggests a container length, and the capital letter makes it look like a constant or type. I am renaming it to `openCount` because that says what it counts. I am not restructuring it into something like an AtomicInteger. The synchronized blocks already guard every access I know of, and swapping the mechanism would bring in behaviour risk that a naming cleanup should not carry.

It is a private static field, so the only references should be inside this class. I will still search the file for any other `Size` use before renaming. The comparison stays `<= 0`, the increment stays after the open, and the decrement stays under the same lock. So an unbalanced extra close behaves as it does today. This matches other renames in the same cleanup, such as `buFlag` to `isBuy` and `isTimeCount` to `timeCount`. A test should check that a nested open/open/close leaves the handle open and that the final close shuts it.